The server information page of the set-up wizard still uses the old page interface: the old panel registration, the old priority and validate methods, the old dialog helper and the old flag fields for the proxy address and port. Now that the wizard and its pages work differently, this page no longer fits and must move over. Once moved, it should show the same title and notice text, with the proxy host and port from the current settings. It should still ask its confirmation once and keep the user on the page until they agree.

Today the page registers its HelpPane through super.panel.register and fills the title and text in refreshText through panel.setTitle and dialogs.setText. It reads the proxy address and port from AppFlags. It answers getPriority with 18, and in validateAndSave it asks the confirmation question. If the answer is not labels[1], it returns -2. The new OptionPage base class holds a wizard and a texts helper, and its methods are onShow, getPageId, getNextPage, updateStrings and getOptionKeys. It documents -2 from getNextPage as "stay on this page", so the old -2 return carries over directly.

This is a rename-and-rewire, not a redesign, and I keep the logic as it is. I register infoEditor with wizard.addHelpPane, so F1 still works on it. I leave onShow empty, because the page has no default component. getPageId keeps returning 18. I leave the confirmed flag and the identity comparison against labels[1] alone. The proxy values now come from Settings.current.proxyHost and proxyPort. This matches how CacheFolderPanel now reads Settings.current instead of AppFlags.registry. The license query changes to the renamed isEnabled method, and the HTTPS suffix in the message still depends on feature 4. getOptionKeys still returns PageKeywords.browserProxyConfigPage.

The rest of getNextPage, after the confirmed flag is set, still needs a check against the new slot meaning, because the return value is now the slot Next leads to. The place where this page is constructed and added to the wizard also needs a look. A test should check three things. Declining keeps the user on the page with -2. Agreeing once stops the question from coming back. The text shows the proxy host and port from the current settings.